The activity launches in this file pass bare integers to addFlags, such as 67108864 and 268468224. A reader has to decode them by hand or depend on nearby comments to know what they mean. The launches should use the named Android Intent flags so the intent behaviour can be read directly. The behaviour itself should not change.

SplashNavigator checks PermissionHelper.hasPermissions. When permissions are missing, it starts PermissionRequestActivity with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Otherwise it starts ParkingLotListActivity with 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I will replace each literal with the named Intent constant, ORing the two constants together in the second branch. Once the names are in the code, the comment that spells out the arithmetic for 268468224 adds nothing, so I will delete it. I will keep the comment saying back never returns to the splash, because it explains why the flags are used. The same cleanup applies to the other activities that use raw flag values.

The values must stay identical: 268435456 + 32768 equals 268468224, and that sum is exactly the OR of the two flags. The checkNotNullExpressionValue message strings already name these flags, so I will leave them as they are. The unused locals i and i2 are unclear in purpose. I will not touch them in this pass. A test should check the flags on the intent each branch starts: CLEAR_TOP for the permission screen, and NEW_TASK together with CLEAR_TASK for the parking lot list.